The picture attachment in the comment input dialog misbehaves in several ways. Removing an attached picture can delete the user's original photo when no separate compressed copy exists. If the text already starts with "[图片]", the published text is not taken from the input box. Typed text is lost across a pause while a picture is attached. A failed compression leaves a background thread stuck. A callback can still fire after the dialog is torn down. The picture button sometimes ignores taps. All of this should just work, without losing the user's files or text.

Today, when a pending image is dropped, I unconditionally delete whatever `getCompressedPath()` returns. If that path is the same as `getPath()`, which probably happens when the image was used without a separate compressed copy, I delete the user's own file from their storage. The fix is to delete only when the two paths differ. The cache copy still gets cleaned up, and the source file is never touched.

Compression has three problems. `compressPicAsync` writes the target path into the image before compression runs, so any reader in the meantime sees a path to a file that is half-written or does not exist yet. The comment above the method even says the path is set before compressing. I want the path set only after `compressAndSave` succeeds, and the empty string on failure, and the doc comment should say that. The runnable also reads the `pendingImage` field each time. If the user removes or swaps the picture mid-compression, that field is null or points to a different image, so the result lands in the wrong place or throws. Capturing the image in a final local at the start ties the work to the image it was started for. The failure path is worse: it calls `Looper.prepare()` and `Looper.loop()` on an I/O pool thread only to show a toast. `loop()` never returns, so that pool thread is lost for good. I'd rather post the toast to the main looper through a small static helper than try to fix the looper handling.

Teardown calls `handler.removeCallbacks(null)`. With a null runnable that removes nothing. `removeCallbacksAndMessages(null)` clears everything queued on the handler, which is what the code meant. It matters here because `activity` and `mContext` are nulled right before, so any posted work that later touches them would fail.

On publish with a picture attached, the text gets the "[图片] " prefix only when the input is empty or lacks it. In the other case `text` is never assigned, so it probably keeps its initial value and the user's words are dropped. Adding an else branch that uses the input text as is fixes that. Similarly, the publish-button refresh updates `mText` only when no picture is attached. With a picture, `onResume` writes back a stale value. I'll trim and store `mText` in the picture branch too, with the same null check on `inputEditText`, and correct the comment that says `mText` is only updated without a picture.

The `isRapidClick` guard on the select-picture button makes it ignore taps that users expect to work. It probably shares its timing with other clicks in the dialog. Opening the chooser twice is cheap compared with a dead button, so I'm removing the guard along with its `exitViewOnClick` early return. The normal path still reaches the stats report.

For tests, I want to check four things. First, removing a picture whose compressed path equals its original path leaves the original file in place. Second, the compressed path stays unset until compression finishes, and is empty after a failure. Third, a failure shows the toast on the main thread and the pool thread is free again. Fourth, removing the picture during compression does not touch a newly attached one. I'd also cover publishing text that already begins with "[图片]", keeping the text across a pause with a picture attached, and a posted runnable not running after teardown.